The view binding classes in the device module look up their child views through `ViewIds` (imported as `com.pelrorex.device.R.ViewIds`, or written as `R.ViewIds`) rather than through the standard `R.id` resource class. The contacts settings screen, the tutorial screens, the smart-home screens, the feedback screen and others are affected. Because of this, the bindings do not line up with the IDs the resource compiler actually generates. Every binding should reference its view IDs the normal Android way, so these screens compile and bind their views the same way as the rest of the app.

`ActivityContactsSettingBinding.bind` walks a labeled block, `missingId`. It assigns `id` before each `ViewBindings.findChildViewById` call. On the first null result it breaks out, leaving `id` at the failing view, and the code after the block turns that into a name. The lookups cover the frequent-contact containers and the phonebook switch and texts. They also cover the add icon and label, the recycler view, the title bar, and the generic `icon` and `text`. Every one of them takes its ID from `ViewIds.<name>`, with `ViewIds` imported from `com.pelrorex.device.R`.

The problem is where those constants come from. Android's resource compiler puts view IDs into the nested class `R.id`. `ViewIds` is not a name it produces, and it is unclear what the class is meant to be. At best it is a parallel holder that has to be kept in sync by hand. More likely it does not resolve against the generated `R` at all. Either way, the binding is not reading the IDs the layout inflater assigns. Other binding classes have the same defect. Some import `ViewIds` the same way, while others spell out `R.ViewIds.title_bar`, `R.ViewIds.device_rv` and so on.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. I considered keeping a `ViewIds` alias that forwards to `R.id`, but that only preserves an extra layer that can drift. I also considered a static import of the `R.id` members. That would put bare names such as `icon`, `text` and `title_bar` into scope next to locals with the same or similar names, which reads poorly in the generic cases. Fully qualified `R.id.x` is unambiguous and matches the usual form of generated bindings. The `com.pelrorex.device.R` import stays because `R` is still used.

A few details need care. For the generic IDs `icon` and `text`, the binding has to use the app's `R.id.icon` and `R.id.text`, not `android.R.id`. With the existing `R` import, `R.id` resolves to the app's class. The comment in this file already notes that if the layout repeats one of these IDs, the first match in traversal order is bound. Switching the constant's source does not change that. The order of the lookups, the null checks, the `break missingId` path and the field types all stay as they are. So when several views are missing, the error still names the first one checked, for example `cl_add_frequent_contact` here, or `device_rv` before `title_bar` in the smart-home bindings.

The same substitution has to happen in every binding that touches `ViewIds`. The bare-import form needs the import removed as well as the references rewritten. The `R.ViewIds` form only needs the references rewritten. Once that sweep is done, I should still check whether anything outside the bindings refers to `ViewIds`, and whether the class can then be deleted.

For tests, I want to inflate `activity_contacts_setting` and call `bind`, then check that every field is non-null and that it is the view carrying the matching `R.id`. A second test should inflate a layout missing one required view and confirm that the exception message names that view's resource entry. That pins down that `id` now holds a real resource ID which the name lookup can resolve. The same two checks apply to one binding of each form, imported `ViewIds` and qualified `R.ViewIds`, to cover both rewrites.